Toast messages across the app are shown through ToastManager. We want them to go through the app's ToastUtils helper instead, starting with the search screen's "no results" notice, so user-facing feedback is produced in one consistent way.

When a search comes back empty, SearchResultActivity calls ToastManager.show with the keyword message and then showEmptyView. The same ToastManager.show call appears in many other screens. Among them are AccoutView's SIM-unavailable notice, the "已到达尾页" end-of-list messages and several order and gift error strings. The goal is to route these calls through ToastUtils.show, which takes the same arguments: a context and a string. That makes the change a simple swap at each call site, and the message text stays exactly the same. I'm keeping the ToastManager import for now because other code in these files may still use it. I'd rather not change ToastManager's internals, since its other callers would change behaviour without notice.

For this file the change is one import and one call. The empty-result branch still calls showEmptyView after the toast, so that order is preserved. A test should check that an empty result shows the same keyword message and the empty view. The other screens listed above get the same swap, and their message text stays unchanged as well.